On the vehicle transfer launch screen, a dump truck (翻斗车) can be submitted without the vehicle details required for an ordinary car (普通车). For micro, medium and tractor vehicles, the checks pair the wrong inputs with their prompts, so missing or unselected entries slip through. Both should block submission with the correct prompt.

The submit handler runs type-specific checks on carTypeStr. Each failure shows a CustomToast and returns before the loading dialog or request starts. "普通车" has its own block starting with an empty cars_long check, but "翻斗车" matches none of the branches. So a dump truck skips validation entirely. A dump truck needs the same details as an ordinary car, so I widen that condition to cover both rather than copy the block. The whole existing block then applies, including any checks after the cars_long one.

In the "微型车"/"中型车"/"牵引车" branch, the first check tests cars_long for emptiness but shows "请填写车辆长度". The second check tests cars_wide against both empty and "请选择". "请选择" is a picker placeholder, so for these types cars_long is probably the picked value and cars_wide the typed length. The names are unclear, but the prompt and the placeholder test only make sense with the variables swapped. So I swap them: cars_wide gets the empty check, and cars_long gets the empty-or-"请选择" check. The second toast's text still needs a look to confirm it matches cars_long.

Tests should pin down that a dump truck with empty cars_long is rejected. For the three other types, they should cover empty cars_wide, and cars_long left at "请选择" or empty.